Callers of the curl view's view-mode setter have to pass the bare numbers 1 and 2 to pick one page or two side-by-side pages. The mode values exist in the view but are private. Callers should be able to use named modes so the intent is readable and less error-prone.

Today CurlView keeps SHOW_ONE_PAGE and SHOW_TWO_PAGES as private constants with the values 1 and 2. The doc comment on setViewMode also speaks in raw numbers. Because the constants are private, BookShowActivity has to call setViewMode(2) in landscape and setViewMode(1) in portrait. Nothing at the call site says what those numbers mean, and a typo would go unnoticed. The simplest fix is to make the two constants public and leave their values unchanged. That way setViewMode's comparison against mViewMode behaves exactly as before. The activity then passes CurlView.SHOW_TWO_PAGES and CurlView.SHOW_ONE_PAGE, and the javadoc names the constants instead of the digits.

I considered an enum or IntDef annotation. That would change the setter's signature and ripple further than this needs, so I'm keeping int constants. Other callers of setViewMode probably exist and still need a look so they can switch to the names too. A test would check that each constant sets the expected mode, which is one page, or two pages with the left one at the current index minus one.